When fast-scrolling the fashion category list, recycled rows sometimes show the wrong image. A slow load started for an earlier position can finish after the row has been rebound and overwrite the new item's picture. The wall grid has the same problem. Each row should only ever show the image for the item it is currently bound to, however quickly the user scrolls.

Right now onBindViewHolder in FashionCategoryAdapter builds a Glide bitmap request for imageBaseUrl plus item.imageUrl. The request has a long timeout and an override of Integer.MIN_VALUE on both sides, and it goes into a fresh CategoryImageTarget wrapping the holder. Because the target is a new custom object each time, Glide has no record that this holder already has a request in flight. When the holder is recycled, the old request keeps running and its callback still writes into the shared ImageView. With a timeout that long, a stale image landing late is likely.

I'll keep the Target<Bitmap> that into() returns on the CategoryViewHolder. At the top of each bind I'll call Glide.with(context).clear() on it, which cancels the previous request before the new one starts. The first bind has no stored target yet, so clear gets null, and as far as I know Glide ignores that. It should still be checked. I'm not switching to into(ImageView), because CategoryImageTarget probably handles the selected background or other view state on load.

WallAdapter uses a CustomTarget in its gif branch, so it needs the same treatment there. Its other branch should get a look too. A test should bind a holder to one position, rebind it to another before the first load finishes, and check that only the second image appears.